TabIndicatorView calls a Material internal helper through an unclear name, m0_2, and its c method. The comment about the padding allowance repeats that name. A reader cannot tell that this converts dp to pixels. The call and the comment should say what they do, with no change in layout behaviour.

In onMeasure-style logic, TabIndicatorView checks whether the widest child times the child count fits within the measured width minus twice a 16-unit margin. It gets that margin from m0_2.c(getContext(), 16), cast to int. The comment beside it names the same opaque call, so the one place that explains the arithmetic hides the key step. The helper is plainly the dp-to-pixel converter from Material's internal ViewUtils. Other classes are moving to that readable name too, for example BottomSheetSwipeHandler now uses ViewUtils.isLayoutRtl in place of m0_2.g.

I will switch the import to ViewUtils and call ViewUtils.dpToPx with the same arguments. The int cast, the doubling, the <= comparison and the equal-width loop all stay as they are. I will also update the comment so it names dpToPx. This is a rename only, and measured results should match. I should still check that no other file in the project imports m0_2.